Across the home feature, the entity class Translation is imported under the alias Translation2. In some places the history repository is likewise imported as TranslationRepository2. The "2" suffix suggests a second, competing Translation type, but there is none in these files, so readers have to stop and work out what the alias means. The wanted outcome is that these files refer to the types by their real names. Behaviour stays exactly the same, and the code becomes easier to read and search.

In MoreOptionsVM, Translation2 is just an import alias for com.zenvafen.translatevoice.common.model.entities.Translation. It appears in the type of the currentTranslation field, in the checkBook parameter, in the findBook extension receiver, and in the DisposableMaybeObserver type and its onSuccess parameter. Other files carry the same habit. The synonym, advanced and verb delegates, TranslationCache, AllRecoveryTranslations and ShareManager all alias the entity the same way. The AI-suggestions helper does the same with the compose model Translation. The verb delegate also aliases TranslationHistoryRepository as TranslationRepository2. Nothing in these files imports a second Translation that would clash, so the alias buys nothing and implies a distinction that does not exist.

The fix is to drop the alias and import the class by its plain name, then rename each usage. I could keep the aliases and only document them, but that leaves the misleading suffix in place. A project-wide rename of the class itself would be far broader than this needs. The one edge case is a file that really does import two Translation classes, for example the entity and the compose model together. There the alias would still be needed to tell them apart, so I check every import list before editing. In the file holding the suggestion helpers, only the compose model is imported, so a plain import is fine there.

Other files not listed here probably use the same alias and still need a look. Because this is a pure rename, no behaviour changes. The test is simply that the module compiles and the existing tests pass unchanged.